The shared test helper class Idle has outgrown its name. It now does more than wait for the app to go idle. Tests also need a common way to open options-menu items, and the new notes and contact-dialog tests need one too. The helper should be renamed to something broader, and every test and the screenshot launcher StartApp should be updated to match.

Right now StartApp and the Robolectric tests all go through a static helper called Idle. They use Idle.shownRows to wait until a fragment's RecyclerView has rows, Idle.until to poll a condition, Idle.row to format a row as a string, and Idle.list. ArticleRowsTest also picks a menu item by hand: it builds a MenuBuilder, calls onCreatePanelMenu, then onOptionsItemSelected. The new NotesTest has to open the settings item the same way. Repeating that boilerplate, or adding a menu-choosing method to a class named Idle, would read badly. So I'm turning the class into a general app helper that also carries a choose(activity, itemId) method.

The rename is mechanical. In StartApp, the shownRows, until and row calls move to the new class with the same arguments. FeedsTest and ArticleRowsTest change the same way, and ArticleRowsTest drops its MenuBuilder import. I should grep for any remaining Idle references so nothing still points at the old class. Behaviour should not change: the existing feed and saved-list assertions should still pass unchanged. NotesTest checks that choose really triggers the menu handler.